Every logging class in the app keeps two tag constants. One is the shared app tag "Vaervarsel". The other holds the class's own name, but it is called TAG_b, which says nothing about what it holds. Readers have to look up the constant to learn that it names the class. The constant should have a name that says it identifies the class, and it should be named the same way in every class that logs, so the code reads plainly. Logging behaviour must not change.

Here, the widget layout builder for the seven-day symbol widget declares TAG as "Vaervarsel" and TAG_b as "Widget_4x1_7_Days_Symbol". It passes both to Log.d at four places. Two log the daytime tabular array and each of its slots after a NullPointerException. One logs the exception itself. The last logs the complete forecast when any other exception makes the builder return null. The string values are fine. Only the name TAG_b is the problem: the suffix hints at a secondary tag and does not say that the value is the class name.

I am renaming the constant to CLASS_TAG and keeping its value exactly. All the uses in this file are inside the class, so the rename stays local. The same pattern appears in StartActivity, Util, ShowDetailsActivity2, DefaultExceptionHandler, Widget4x1Provider and the seven-periods widget builder, and I am renaming it there too so that no TAG_b is left behind. Removing the second constant, or building the tag from getClass().getSimpleName(), would change the logged text. That matters most in Widget4x1Provider, whose string is "Widget4x1Provicer" and does not match its class name. A plain rename keeps every log line identical, and fixing that spelling is a separate decision.

I leave the argument order to Log.d alone. Nothing runs differently afterwards. The check is that the project compiles and that a search turns up no TAG_b. A test that captures log output would show each tag string unchanged.